The image picker screen's composable lambda is still written against a set of project-local names for standard building blocks: the result launchers, the row and lazy-list item scopes, the view model factory, and the creation extras and their empty default. The rest of the code base, such as the shop settings screen, is moving to the standard AndroidX lifecycle and Compose types. This file needs to follow, so that it builds and shares one vocabulary with its neighbours. The picker must behave exactly as it does now: the same view model lookup, the same three launchers, and the same skip behaviour.

The `invoke` method in `ImagePickerContent` switches on `kind`. Case 0 treats its first argument as a lazy-list item scope. Case 1 treats it as a row scope. Another case resolves a Hilt view model and wires up the picker. In that case the method reads the current store owner and throws an `IllegalStateException` if there is none. It then builds a factory through `FlowOps.createViewModelFactory`. It takes the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and falls back to an empty-extras singleton otherwise. It passes all of this to `FlowOps.viewModel` for `ImagePickerViewModel`. After that it remembers three launchers and hands them to `PickerContent` inside a surface.

The problem is naming, not logic. The local types `ResultLauncher`, `RowContentScope`, `ItemScope`, `ViewModelFactory`, `ViewModelExtras` and `EmptyViewModelExtras` are being retired in favour of the standard ones:
- `ActivityResultLauncher`
- `RowScope`
- `LazyItemScope`
- `ViewModelProvider.Factory`
- `CreationExtras`
- `EmptyExtras.INSTANCE` for the empty default

The shop settings lambda is getting the same treatment, and in that file `FlowOps.createViewModelFactory` and `FlowOps.viewModel` now deal in `ViewModelProvider.Factory` and `CreationExtras`. The local variables here have to carry those declared types, or this file stops compiling once the helpers change.

I could keep thin aliases or wrappers so this file does not have to move. That would leave two names for one concept, and the other screens are dropping theirs. So I change the imports and the declared types of the locals in place. The variable names `hiltViewModelFactory`, `hiltViewModelFactory2` and `defaultViewModelCreationExtras` stay as they are, to keep the edit narrow.

One spot needs more than a rename. The `PickerResultHandler` constructor probably now expects its navigation argument as `v4.v_2`. The reason that name is used is unclear. The `navController` field appears to be declared as something broader, so I cast it at each of the three construction sites. Before relying on that cast I want to confirm how the field is declared and what actually gets stored in it. If some caller passes a controller that is not a `v4.v_2`, this cast would turn a compile-time mismatch into a `ClassCastException` when the screen opens. It may be cleaner to narrow the field's type instead, and I should check whether that is feasible.

Everything else has to stay exactly as it is:
- The skip checks still compare `intValue & 91` against 18 for the list item and `& 81` against 16 for the row.
- The replaceable group keyed 1729797275 still opens before the extras lookup and closes with `endGroup(false)`, so begin and end stay balanced.
- The missing-owner error message is unchanged.
- The launchers still use `LimitedPickContract(1)`, `MultiplePickContract` and `FolderPickContract`, with handler actions 2, 0 and 1.
- They are still passed to `PickerContent` in the order multiple, folder, current.
- The `rememberComposableLambda` key 766183909 stays the same.
- The surface flags 24576 and 15 stay the same.

I also need to check the other files that construct this lambda or consume these scopes. `LauncherFactory.rememberLauncher`, `PickerContent`'s constructor and `PickerResultHandler` must agree on the new launcher and controller types.

A test should pin down the behaviour, not the types. When no store owner is provided, opening the picker throws the same message. An owner with a default factory supplies its own extras, and any other owner gets the empty extras. The single-image launcher limits selection to one. Each launcher routes to its handler with the right action code. A recomposition with unchanged inputs still skips in both the list-item and row branches.